The main video list caches every page of a column under one key, so a cached earlier page can come back when a later page is requested. The feed now pages by a page token and a size, and each page should cache separately.

Today MainVideoModel.getMainVideoList takes a cache strategy, a columnId and a pageNo. It passes columnId and pageNo to the retrofit service and builds the cache key as "main_video_list" plus columnId. Because the page is not in the key, every page of a column reads and writes the same entry. The names also disagree across layers: the contract calls the strings channelId and channelType, and MainVideoPresenter passes pageNum, pageToken and channelId.

I will make the signature cacheType, pageToken and size, forward pageToken and size to the service, and key the cache on pageToken so each page gets its own entry. Size stays out of the key. Two calls with the same token and different sizes probably share an entry, and I accept that. TikTokModel, MainVideoContract, TikTokContract and both presenters need the same shape, and every caller needs a check that it passes a real token and size in that order. A test should show that two different tokens produce two separate cache keys.